The office space page's list is blank. The page now loads a single value that holds the space or folder being shown along with its contents, but the list still expects either a folder-contents object or a plain list, so it draws no rows. Boards are never listed at all, and every tap goes to the same item-click callback whatever was tapped. The list should show the folders, boards, documents and files of the loaded space or folder. Tapping a row should do what fits its kind: a folder opens within the page, and a board, document or file goes to its own handler.

Today the kind 11 constructor of yj0 receives four callbacks (onSpan, onItemClick, onAction, onChange) but keeps only onItemClick in documents. When invoked, it reads the loaded value from ItemListUiState.a. If that value is a FolderContentsDto, it merges folders, documents and files into one list. If the value is a List, it draws one MaterialComposables.row per entry, named by DocumentDto, FolderDto or UploadedFileDto, and every tap calls onItemClick.

The space page now loads a ResolvedResource. Its c field is a k03 built from the contents' folders, documents and files plus the space's boards. The page's other parts already read that value through their own names. A ResolvedResource is neither a FolderContentsDto nor a List, so this lambda silently draws nothing. Boards have never had a row or a name branch here. Sending every kind through one callback also means the page cannot tell whether to open a folder in place or hand off a board, document or file.

I'll check for ResolvedResource and read its sections directly. I won't rebuild a flattened list, because a flat list loses which kind each entry is. I'll walk the sections in a fixed order: folders, boards, documents, files. From the k03 constructor's argument order, that is probably a, d, b, c. Each section pairs with one stored callback, so documents now keeps all four callbacks in the matching order, and the section index picks the callback. Keeping the instanceof chain for names, with BoardDto added, is simpler than adding a name accessor to every DTO.

Two points need checking. First, the position of each callback must match what the page expects. UiScreenLambda variant 6 passes sixth, eighth and seventh under other names, so I need to confirm those land as folder, board, document and file handlers. Second, boards exist only at the top of a space, so inside a folder the board section is probably an empty list. If anything passes null instead, the loop would throw, and that needs a look at the callers of ResolvedResource. The permissions parameter changes from EmptyCategory to AllowedTypes to match the variant 6 signature, and the other cases keep their existing paths.

A test should build a ResolvedResource holding one folder, one board, one document and one file. It should then check that four rows appear in that order with the right names, and that tapping each row calls only its own callback with that entry. A second test should cover a folder with no boards, and a third should confirm that a state value that is not a ResolvedResource still draws no rows.